The avatar and photo screens give local Intent variables names like intent1 and intent2. In PersonalActivity the click handler's address and occupation intents carry these names, and so does the gallery-to-crop intent in the result handler. The same pattern appears in the baby-information, family-celebrity and account screens. Reading these handlers, you cannot tell which intent does what, and the same name turns up for unrelated intents in different branches. The variables should be renamed after their purpose, so the crop flow and the navigation intents are easy to follow. Behaviour must not change.

In PersonalActivity, onClick builds two navigation intents named by number. For R.id.rlAddress it starts PersonalAddressActivity for result with REQUEST_MODIFY_ADDRESS as `intent1`. For R.id.rlprofession it starts ModifyOccupationActivity as `intent2`. The gallery branch of the result handler also calls its crop intent `intent2`. That intent takes the picked uri, and from SDK 19 it turns that uri into a file uri through UriPathUtils.getPath. It then sets a 1:1 aspect, a 300x300 output, `output` pointing at imageUri and JPEG format, and starts for REQUEST_CODE_IMAGE_CUT. The weight branch already uses a descriptive `weightIntent`, so numbered names are the odd ones out. Two unrelated intents sharing "intent2" invites confusion when reading or grepping.

The fix is renaming only. Each name says what the intent is for: `addressIntent`, `occupationIntent`, `cropIntent`. I could pull the crop setup into a shared helper, since the same block of extras repeats across several activities. But the extras differ in small ways: some use the "output" string key, some MediaStore.EXTRA_OUTPUT, and AddFamilyCelebrityActivity writes to a separate head.jpg uri and then reassigns imageUri. A helper would have to model those differences, and that risks a change in behaviour. A pure rename keeps this change reviewable as a no-op.

Every reference has to move with the declaration. In the crop block that means both arms of the SDK_INT check, each putExtra, and the startActivityForResult call. Java scoping does not let the cases of one switch reuse names, so I keep them distinct. In the account screen, which has both a capture-crop and a pick-crop intent, I use `captureCropIntent` and `pickCropIntent` so the two branches never share a name. In BabyInformationActivity and AddFamilyCelebrityActivity the single crop intent becomes `cropIntent`. Other screens that are not in front of me probably follow the same numbered pattern and still need a look.

No logic, extras, request codes or target activities change, so no new test is really needed beyond compiling. If I add anything, a check that the crop intent keeps its extras would do: aspect 1:1, output 300x300, JPEG format, output pointing at imageUri. It should also check that the address screen still launches with REQUEST_MODIFY_ADDRESS.